Several things go wrong in how the RCZ manager handles vehicle state and remote commands. The first vehicle state received is never passed to the start callback, so a caller waiting for it gets nothing until a second state arrives. When a command times out, the failure goes to whichever request was sent last, not the one that timed out. The authorization-retry check can crash if the retry flag was never set. The charge-threshold-reached notification only fires when the charge-interrupted notification is also enabled. Each should behave on its own terms.

Today, `didReceiveVehicleStateResponse` treats the first state as a baseline only. When `lastVehicleState` is null it stores the vehicle and does nothing more. `rczStartLEVVehicleState.onResult` runs only in the later branch, after `checkNewVehicleState`. So whoever registered for the start result waits for a second state, which may never come. The fix is to keep the baseline seeding and skip the comparison, since there is nothing to compare against, but still call the start callback with the same null guard the other branch uses. I also need to update the comment above it.

The timeout path is the more serious one. `remoteRequestTimeout` receives the request that actually timed out. It builds a placeholder response and calls `didReceiveError` with status 2201. That branch ignores all of this and looks up `lastRemoteRequest.getCorrelationId()`. If a newer command went out before the older one's timer fired, the newer command's listener gets a CommandTimeout and is unregistered. The old listener stays registered forever. And if `lastRemoteRequest` is null, the lookup throws. I can't take the correlation id from the response, because a topic with no match leaves it null, and the comment says the 2201 branch does not rely on it. Widening `didReceiveError`'s signature would touch the callback contract for every caller. So I'll record the timed-out request in a private field right before the `didReceiveError` call. In the 2201 branch I'll read that field into a local, null-check it, and fail and remove only that request's listener. The comment in `remoteRequestTimeout` should then say "the timed-out request's listener".

In the authorization-error path, `if (canRetrySendingRemote)` suggests the flag is a boxed Boolean. If it was never assigned, auto-unboxing throws inside the message handler. Comparing with `Boolean.TRUE.equals(...)` treats null as "no retry", which matches the at-most-one-retry intent and avoids the crash. I should still check where the flag is declared and set, to confirm it really can be null.

In `checkNewVehicleState`, the threshold check sits inside the charge-interrupted block, as its own comment admits. A user who enables only the threshold notification never receives it. I'll move the check out to follow that block. Outside it, the non-null charging-state guarantee the enclosing branch gave is gone, so the condition has to check both `vehicule.getChargingState()` and `newVehicule.getChargingState()` for null before calling `getSocBatt()`. The crossing logic itself stays the same. It fires when the new value is higher than the old one, at or above `Methods.getTreshHoldLevel(context)`, and the old value was below that level. With a threshold of 80, going from 78 to 81 fires and going from 80 to 85 does not. The callback still runs inside the existing try/catch, and the comment moves with the check.

No other callers have to change. The start callback now simply receives one more result, the first one. I should probably look at consumers of `rczStartLEVVehicleState` to see whether any of them assumed the first call came from a second state.

Tests should cover these cases:
- A single vehicle state reaches the start callback once, without any comparison notifications.
- With two requests in flight, a timeout on the first fails only the first listener and leaves the second registered.
- A timeout with `lastRemoteRequest` null does not throw.
- An authorization-denied response with a null retry flag falls through without a crash and without a retry.
- The threshold notification fires for 78 to 81 when charge-interrupted notifications are disabled, does not fire for 80 to 85, and does not throw when either charging state is null.